The order complaint screen shows its validation toasts (no reason picked, blank description, too many photos) by calling the HTTP client class. Showing a toast has nothing to do with networking, and the same toast helpers are called this way from many other activities. The screens should show the same messages, at the same length, through the app's general UI utility class.

In OrderComplainActivity, util.HttpClient is used only for toasts. showToast shows compliant_tip_1 when selectedReason is empty and compliant_tip_2 when the trimmed content is empty, both with Toast.LENGTH_SHORT. showToastText shows the album_tip message with a limit of 4 when the clipData loop finds imageUris already at 4 entries. Tying UI feedback to the HTTP client blurs what that class is for. Other activities, such as OrderAfterSalesActivity and TransactionEvaluateActivity, are being switched to app.util3.AppUtils2 for the same calls, so I'm doing the same here rather than adding a local helper or calling Toast.makeText directly. That keeps one shared toast path.

With no other uses left, the util.HttpClient import goes. I still need to check that this file imports app.util3.AppUtils2, and that AppUtils2 has showToast with a resource id and showToastText with a string, both taking a length. The other call sites that are switching, and any not yet looked at, need the same treatment so nothing still depends on HttpClient for toasts. A test should confirm each validation branch still shows the same string resource with LENGTH_SHORT and returns early. It should also check that the image loop still stops adding at 4 and breaks after the toast.